The favorite-emoji grid no longer fits the current skin and image-loading APIs. It fetches dark-theme drawables through an outdated skin accessor and starts file downloads through an unclear Glide request method. The goal is for the add tile and the dark placeholder to still show from the active skin, and for favorites to still load as files, using the current supported calls.

In the adapter's bind code for FavoriteEmojiFragment, the tile whose favorite id is "-1" is the add tile. In dark mode its icon comes from SkinManager.getInstance().getCurrentSkin().getDrawable("favoriate_add"), and in light mode it uses R.drawable.favoriate_add_light. Every other tile starts with a light placeholder, switches to the "img_msg_placeholder_r6" skin drawable in dark mode, and then loads the URL through Glide.with(...).s().load(...) into a BitmapTarget<File>. Neighbouring code is moving in the same direction: scheduler access goes to IoScheduler.io(), and image helpers go to ImageLoader.loadUrl. So I am updating this fragment to match the current accessors, which are getSkinResources() on SkinManager and asFile() on Glide. The name s() is unclear. Since the target is typed on File, asFile() is the call that keeps the meaning explicit.

Behaviour should not change. The same resource names are looked up, the light and dark branching stays the same, the placeholder is the same, and the BitmapTarget callbacks are untouched. What I still need to confirm is that getSkinResources() exposes getDrawable(String) with the same fallback when a skin lacks the name. A test should check that in dark mode the add tile and the placeholder both come from the skin resources, and that a favorite URL is delivered to the target as a File.